The Retrofit sync API interface does not compile. Its annotation imports point at a package named `unnamed`, which does not exist, so `Body`, `GET`, `POST` and the rest cannot be resolved. The interface needs to build against Retrofit's real HTTP annotations so the sync client works again.

The interface already imports `retrofit2.Call` from Retrofit 2, but every HTTP annotation it uses comes from a package called `unnamed`. Those are `Body`, `Field`, `FormUrlEncoded`, `GET`, `Headers`, `Multipart`, `POST`, `Part`, `PartMap`, `QueryMap` and `Url`. It is unclear why that package name is there. Retrofit ships these annotations in `retrofit2.http`, so nothing in the `unnamed` imports resolves. The file cannot compile, and Retrofit would not see the method annotations at runtime.

The fix is to point each of the eleven imports at `retrofit2.http` and leave the method declarations alone. I considered writing local annotation types named to match. That would compile, but Retrofit only reads its own annotation classes, so the calls would fail at runtime. Other files probably use the same `unnamed` imports and need the same correction, and I still need to check them. A test should build the interface through a `Retrofit` instance and check that a `GET` call with a relative path resolves against the base URL. It should also check that the form-encoded and multipart methods build requests without annotation errors.